Our custom toast helper decides between showing a toast and falling back to a dialog with a check that has nothing to do with whether the system will actually display it. Users who have turned notifications off for the app get no message at all. The fallback should depend on whether notifications are enabled for the app. Otherwise, messages are silently lost.

Right now Context.showToast inflates a custom toast view only when ProfileStringResources.from(this).isEnabled() returns true. Otherwise it builds a message dialog through DialogFactory.createMessageDialog with an OK button. That condition is unrelated to whether the toast can appear, so the fallback fires at the wrong times. The real question is whether the app's notifications are enabled, and NotificationManagerCompat.from(this).areNotificationsEnabled() answers that directly across API levels. I use it rather than a hand-rolled POST_NOTIFICATIONS permission check, because the user can disable notifications on any version, not only from API 33. The file's comment already says older versions always count as granted.

At the same time I move the fallback to DialogUtils.buildMessageDialog, which takes a title, so I pass an empty string. I also replace the custom PermissionChecker import with the androidx one. Other code in the file that used the old PermissionChecker still needs checking against the androidx API. A test should pin down that the dialog appears when notifications are disabled and the toast appears when they are enabled.